The challenge ranking screen still loads its paged ranking through the old general API client. The community and challenge calls are moving to a dedicated community client across the app. This screen should move with them so that every challenge request goes through one client.

ChallengeRankingFragment currently calls getChallengeRanking on RundayApiClient.create(getContext()). It passes the user's uid, access token and lSeq, the challengeId, the offset from the base class's paging, a fixed count of 20, and the current time formatted by AppUtils. The other challenge, crew and PeldeDex screens now go through CommunityApiClient. So this fragment is the odd one out and would keep the old client alive just for itself.

The fix is to swap the import and the factory call to CommunityApiClient.create. The method name, arguments and the Callback<ResChallengeRanking> stay exactly as they are. I still need to check that CommunityApiClient exposes getChallengeRanking with the same parameter order and callback type, since a mismatch in parameter order would still compile while sending wrong values. A test should pin down that offset and count 20 reach the request unchanged and that the callback still fills the ranking adapter.